RecordListFragment's overrides carry trailing comments that name the supertype each method overrides, such as com.renneto.common.base.BaseFragment and an unclear "unnamed.CommonAdapter.OnItemClickListener". These comments are noise, and the last one points at a name that does not read as a real type. The annotations should stand bare so the class is easier to read, with no change in behaviour.

Every @Override in RecordListFragment is followed by a comment naming where the method comes from. Five point at com.renneto.common.base.BaseFragment: initContentView, initVariableId, initData, initViewObservable and initViewModel. The sixth, on onItemClick, points at "unnamed.CommonAdapter.OnItemClickListener", which is unclear and probably misleading. The compiler already checks the annotation against the real supertypes, so these comments add nothing it doesn't enforce. They can also drift from the class hierarchy without anyone noticing. I'll drop the comments and keep each @Override. I'm not replacing them with Javadoc or {@inheritDoc} because that would only move the same noise somewhere else. The one comment that explains something, the note on BR.viewModel in initVariableId, stays.

Nothing else in the class changes: method bodies, signatures and the pageIndex and hasMorePages fields stay as they are. This goes along with a wider readability pass over nearby generated-style bindings, where opaque locals such as l and beanFocusCoin get meaningful names. No test is needed beyond the build succeeding, since the annotations still have to resolve against BaseFragment and the item-click listener interface.